In BaseActivity, openScreenWithMapClearTask casts a freshly built HashMap to Serializable before putting it in the intent. The cast is redundant and leaves a java.io.Serializable import used only for it. Tidy this so the code reads cleanly while launching screens exactly as before.

Right now openScreenWithMapClearTask copies the incoming map into a new HashMap and casts it to Serializable before passing it to putExtra under the "mapData" key. HashMap already implements Serializable, and the expression's static type is HashMap. The Serializable overload of putExtra is probably the most specific one that accepts it, since the other putExtra overloads take types HashMap does not match. So the cast changes nothing and just adds noise. The java.io.Serializable import appears to exist only for this cast, so it should go as well.

I am keeping the defensive copy rather than passing the map directly, because a plain Map is not guaranteed to be serializable. The flag handling for clear stays as it is. The only thing worth checking is that the receiving screen still reads "mapData" as a serializable extra. That behaviour is unchanged, since the same overload is chosen, and a simple launch test round-tripping the map would confirm it.